The base audio processor's format fields hold the wrong meanings. The ones named "pending" carry the format in use since the last flush, and the plain ones carry the newly configured format. Subclasses therefore read a "pending" field to learn the active input format, which invites mistakes. The names should match what each field holds.

Right now configure writes the new format straight into inputFormat and outputFormat, and isActive checks outputFormat. flush then copies those into pendingInputFormat and pendingOutputFormat. So the pending fields actually hold the format that has been applied, and the plain fields hold the one waiting for the next flush. PcmEncodingProcessor and TrimmingAudioProcessor read pendingInputFormat.encoding and pcmFrameSize while processing, which is correct in effect but reads backwards. I'll swap the roles: configure fills the pending fields, flush promotes them to inputFormat and outputFormat, and isActive checks pendingOutputFormat so it still reflects the latest configure before any flush.

Both subclasses then switch to inputFormat. Anything else in the base class or other subclasses that reads these fields, such as a reset path, still needs a look so nothing keeps the old meaning. A test should check that isActive changes right after configure, and that the input format used for processing changes only after flush.